Several math helpers put a computed value into a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local". It adds noise without aiding readability. The wanted outcome is that these helpers return their expressions directly, with results unchanged.

In GeoMath, the destination routine builds a two-element array of lat2 and lon in a local named point and then returns it. The bearing routine stores Math.atan2(y, x) in brng and returns that. SignalMath.relativePower does the same with a weight local. None of these names carries meaning the method name lacks, so each can go. The cleanup touches several files, so the remaining ones probably follow the same pattern and still need a look.

I keep the other intermediates, such as y and x in the bearing computation and scale and upper in relativePower. Those split up real arithmetic and do help a reader. Inlining them would go beyond the stated goal. The expressions keep the same evaluation order, so floating-point results stay identical. Existing tests on destination and bearing outputs should keep passing unchanged. A test that pins exact return values for a few known inputs would confirm nothing shifted.